The map-builder extension functions for activity options (sync listener, NFC listener, theme, custom action bar, orientation, hiding the up button, up-button icon) each write a hardcoded string key into the map. Whatever reads these maps on the MainActivity side has to match those spellings exactly, and nothing enforces that. A typo or a rename on either side would silently drop an option. The builders should use the same key definitions that MainActivity uses, so that both sides stay in agreement and the compiler catches mismatches.

Right now every builder, such as withSyncListener, withNfcListener, withTheme, withCustomActionBar, withOrientation, withoutUpButton and withUpButton, writes a bare string literal into the MutableMap: "syncListener", "nfcListener", "customTheme", "useCustomActionBar", "customScreenOrientation", "hideUpButton" and "upButton". Probably MainActivity looks these up by the same strings. That works only as long as the two sets of literals are spelled the same. Nothing ties them together, so renaming one side breaks the option without any error, and the value simply isn't found.

I'll point each builder at a constant on MainActivity: UseSyncListener, UseNfcListener, CustomTheme, UseCustomActionBar, CustomScreenOrientation, HideUpButton and UpButtonResource. The activity is the consumer that owns the meaning of these keys, so it should own their definitions, and the builders should just reference them. I could instead define a set of constants in this file and have MainActivity import them. But the builders already depend on the activity's contract, not the other way round, so keeping the keys on MainActivity fits that direction. I still need to confirm that those constants exist on MainActivity and hold the current string values. If they hold different values, any caller or saved state that still uses the old literal would stop matching, and the activity's reads should use the same constants. withoutActionBar and withActionMode both go through withTheme, so neither writes a key itself and I leave them alone.

Behaviour should not otherwise change. Later withTheme calls still overwrite earlier ones because they share a key, and withoutUpButton and withUpButton still use distinct keys, so both can end up in the map. A useful test builds a map by chaining every builder and checks that MainActivity's parsing actually sees each option.